The Java widget code and the new Kotlin widget layer clash. The Kotlin code wants `Palette` to be the Compose-typed colour object, while the Java composables still read raw colours from a `Palette` class. They also type the fill-max-size modifier as the concrete `FillElement`. I want the Java composables to keep building with the same icon, colours and layout as before, so both layers can coexist.

Right now `SubcomposeImageContent` imports `FillElement` and stores `androidx.compose.foundation.layout.c_2.c` in a local of that type. It then passes `Palette.iconTint` as a raw colour to `Styles.Icon`. The Kotlin side now declares its own `object Palette`, whose fields are `Color` values built from `ColorPalette`. So the raw long-valued colours have to be read from `ColorPalette`, and the Java `Palette.iconTint` reference must move to `ColorPalette.iconTint`. Typing the local as the general modifier type `X.o_2` drops the dependency on `FillElement`, and the import can go. That matches the other call sites such as `ResponsiveNavContent` and `ShareScreenLambda`. I assume `c_2.c` is assignable to `X.o_2`, but that still needs a check.

Renaming the Kotlin object instead would ripple through all of its call sites, so I only point the Java sides at `ColorPalette`. Nothing about rendering should change. The icon id stays 2131165284, the size stays `number.floatValue() * 15.84f`, and the `0, 2` flags stay as they are. Any test should pin that the tint value is the same colour as before and that the content still fills its container.